The remote stub for the path constraint frame builder list in the mechatronics package is broken. Its class initialisation looks up the builder array type under an "nxopen" package, even though the list class and everything else it uses live under "garnerix". The method hashes it sends also do not match what the server expects for the current signatures. So the stub either fails to initialise or its calls do not reach the right server method. The stub should resolve every reflected method against the garnerix types and dispatch each call correctly, as the sibling list stubs should too.

The stub resolves its Method objects once, during class initialisation. The list class is always loaded as "garnerix.mechatronics.PathConstraintFrameBuilderList". The array parameter type for append(PathConstraintFrameBuilder[]) and setContents(PathConstraintFrameBuilder[]), however, is loaded by the descriptor "[Lnxopen.mechatronics.PathConstraintFrameBuilder;". That package does not match the rest of the file, so the array class lookup probably fails. If it did resolve to something, getMethod would still not find an append or setContents overload taking that type on the garnerix interface. Either way the initialiser breaks, and the whole stub becomes unusable, not just those two methods. The fix is to name the garnerix package in the descriptor and keep the "[L...;" form, because that is what Class.forName needs for array classes.

The second problem is the long constants passed to ref.invoke. Each is the RMI method hash, derived from the method name and its full descriptor, return type included. Every method whose parameter or return types mention a garnerix type has a descriptor tied to that package. Those hashes must be recomputed for the real signatures, or the server will not match the call. That covers append for a single builder and for an array, clear and erase with a DeleteOption, erase by builder with and without an option, find in both directions, getContents, insert, setContents, swap of two builders, and tag, whose return type is Tag. Even the no-argument getContents and tag change, because their return types are part of the descriptor.

I could try to keep the old hashes and change only the class names, but that would leave dispatch broken. I could also drop the explicit hashes and fall back to the older operation-number style, but that would change the stub's protocol and clash with how the sibling stubs work. The code keeps a fixed Method field next to a fixed hash, so the right move is to keep that shape and put in correct values. I will compute each value from the resolved Method's name and descriptor the way RMI does, not edit digits by hand.

Some overloads deserve care. clear(DeleteOption) and erase(int, DeleteOption) have signatures that do not mention the builder type at all. Their hashes should therefore match across every list stub that uses the same DeleteOption. The DatumReferenceBuilderList and SectionLineSegmentBuilderList stubs get the same values for clearOption and eraseIndexOption, which is a useful cross-check. Argument order stays as declared: index before option, and position before item for insert. The array is still passed as a single element of the argument array, not spread out.

This is not local to one file. The same "[Lnxopen." descriptors and stale hashes show up in other list stubs, such as the drawings and geometricutilities ones. Those need the same treatment, and any remaining stubs probably need a search for "Lnxopen" to be sure. Methods with only primitive signatures, like swap(int, int), probably need no new hash, but I should confirm that from the computed values and not assume it.

A test should load the stub class and check that static initialisation succeeds, so every Method field is non-null. For each Method it should compute the RMI hash from name and descriptor and assert it equals the constant passed to invoke. It should also assert that clearOption and eraseIndexOption hashes are identical across the list stubs.